The single-meal order listing screen still calls the old prefs-store accessors for form labels and for clearing user data. The rest of the app now reads labels from the labels master data and wipes the prefs store completely when a session ends. Align this screen so its labels come from the same source and error 1807 clears stored data the same way.

Right now loadLabels reads the label JSON through getPrefsStore().getFormLabels(), returns early if that string is empty, and otherwise applies entries for the current language. The result handler calls getPrefsStore().clearUserData() when it sees errorCode 1807, then sets result 202 and finishes. The summary screen and ScheduleMealActivity now read labels through getPrefsStore().getLabelsMasterData() and call getPrefsStore().clearAll() on 1807. This screen is out of step, so its label source and its logout path differ from theirs.

The smallest fix is to swap the two calls and leave the surrounding logic alone. The empty-string early return stays, as do the 202 result and finish(). One thing to check is whether clearAll() wipes more than clearUserData() did, for example a saved locale that the next screen reads. A test should cover three cases: labels load from the master-data key, an empty value leaves the defaults in place, and error 1807 empties the prefs store and returns 202.